In the Option A measure screen, the auto-timer ignores the assessed near end whenever line-touch is unavailable and always treats line A as near. Pressing "Save trial" also ends an armed park recording. Both should stop, and the measure should stay reachable from the home and certify flows.

In feedAutoTimer, nearIsA is computed as `lineTouch?.let { … } ?: true`. So when lineTouch is null, line A is taken as the near end even if assessment says NearEnd.B. The assessment is what actually knows which end is near, and lineTouch is not used inside the let. I will compare `assessment?.nearEnd` directly against NearEnd.B. A missing assessment still defaults to A, because a null nearEnd is not equal to B. The only behaviour that changes is the case where lineTouch is null and the assessment names B.

The "Save trial" button calls stopParkRecording() and then saveTrial(). That silently ends a park recording the user armed, as a side effect of saving. I will have the button call saveTrial() alone. The button is only enabled when `!recording`, but I still need to check how `recording` relates to park recording. I also need to check whether saveTrial or any other code depends on park recording having been stopped first.

Tests should pin two things. First, that the timer treats B as near when the assessment says so, even with no lineTouch. Second, that saving keeps park recording armed. Alongside this, I am adding tests that the home screen launches this activity and that the guided AR result reaches the certify screen.